The delayed V2L status provider keeps its echoed level private, so whatever owns it cannot preset or check the level. It always reads 0.0 until fetchStatus runs. Owners, such as tests or previews, should be able to set and read the level directly.

Right now DelayedV2lStatusProvider writes the requested level into a private field, v2v2llevel, inside fetchStatus, then waits nine seconds. fetchVehicle waits one second and builds a V2lStatus with state ALL_ON and that stored level. Because the field is private, the only way to change it is to call fetchStatus and sit through the delay. Outside code can see what was stored only through fetchVehicle, after its one-second delay. The field's doubled name is unclear, so I'm renaming it to status and making it a public var. That is simpler than adding a setter method or a constructor parameter, and it keeps the default at 0.0. The doc comment needs to say that the owner may now set it.

fetchVehicle can return the constructed object directly. The local variable it used was also called status and would now shadow the property, so it has to go. Other code that builds this provider should still work, but callers may want to use the new property, which needs a look. A test should check that a value set on status comes back from fetchVehicle. It should also check that fetchStatus overwrites it with level.toDouble().